The test class for the ObviLix designs has two places that build a design the way the app restores it from a parcel. One is the blocks-design helper in the companion object. The other is inline in the celebrate test, which rebuilds the same write/reset/create/recycle sequence by hand. If the parcel layout ever changes, both copies have to be fixed in step, and any new test for another design will copy the sequence again. I want one shared way for tests to restore any ObviLix design from its id, fonts and banderoles. Test behaviour should stay as it is.

Right now `blocksDesign()` obtains a Parcel and writes `BlocksObviLix.BLOCKS_ID`, then a zero byte, then `defaultFonts` as a string list and `defaultBanderoles` as a typed list. It rewinds the parcel, calls `BlocksObviLix.CREATOR.createFromParcel`, and recycles the parcel. The celebrate test repeats exactly that sequence with `CelebrateObviLix.FONT_ID`, `fonts6` and `banderoles2`. The two copies differ only in the creator and the three values. That makes the parcel layout the natural thing to pull out, since it is the part that has to match the production reader and could drift.

I'll add a generic companion function, `restore`, bounded on `ObviLix`. It takes a `Parcelable.Creator<T>`, an id string, a list of font names and a list of `BanderoleType`, and returns `T`. Because it is generic, each caller gets its concrete type back with no casting: `design.bindStateHandler` still works on `CelebrateObviLix`, and `blocksDesign()` still returns `BlocksObviLix`. `blocksDesign()` becomes a one-line delegation. I'll keep it rather than inline it, because other tests probably call it. The doc comment moves to the new function and names the field order: id, fonts, banderoles. That needs an import of `android.os.Parcelable`. I also need to check that `banderoles2` and `defaultBanderoles` are typed as `List<BanderoleType>` and that the two creators are typed as `Parcelable.Creator` of the design class, or the calls won't compile.

The order stays exactly as before: writeString, writeByte(0), writeStringList, writeTypedList, setDataPosition(0), then create and recycle via `also`. Keeping it identical matters, because the tests only mean something if the parcel matches what the designs read. No new test is needed. The existing celebrate test and the users of `blocksDesign()` should pass unchanged, which confirms the shared helper restores designs the same way the inline code did.